Screens like the in-app browser, the home page and the splash screen can only be opened through explicit class-based Intents. We want each one reachable by a path through the ARouter library, so other modules can navigate to them without a compile-time dependency on the activity classes.

Right now BrowserA, MainA and SplashA are plain activities with no ARouter route metadata, so anything wanting to open them has to reference the class directly. I'll put an @Route annotation on each one with a simple group-style path: "/browser/home" for the browser, "/app/home" for the main screen and "/splash/home" for the splash screen. Each path gets its own first segment so every screen lands in its own group. Registering in the routing library means the annotation processor generates the mapping. That is less fragile than a hand-kept string-to-class table.

While I'm in BrowserA, I'll switch webView.drawingCacheEnabled to the Kotlin property form isDrawingCacheEnabled. It sets the same flag. The ARouter dependency, the kapt setup and the module-name argument probably still need to be added in the build files, and ARouter must be initialised in the App class. A test should check that navigating by each path starts the right activity.